The head comparator refers to a list helper and an Intrinsics class under packages (collections, app.util3) that probably do not resolve in this project, so the class fails to build. Sibling classes have the same problem. The class should compile against the standard Kotlin runtime classes while keeping exactly the same head ordering, including heads whose head-data list is empty.

HeadComparator imports collections.ListUtils and app.util3.Intrinsics. Both names are unclear and probably point at nothing the build has. In the branch where neither head is a mascot, it takes the first HeadData of each CombinedHeadModel through ListUtils.getOrNull(0, list). A missing first entry yields null, and null counts as not low type (getBobbleType() below 1000 means low type). Per the comment, heads with the same low-type status put the newer one first, and otherwise the head that is not low type goes first. The other listeners and callbacks changing alongside move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I use the same classes here rather than writing a local helper.

The catch is argument order. CollectionsKt.getOrNull takes the list first and the index second, so both calls need their arguments swapped. It still returns null for an index out of range, so an empty head-data list keeps its current handling. Intrinsics only changes its import, and I assume its methods match. A test should pin down the non-mascot ordering: an empty head-data list ranking ahead of a low-type head, low type versus not low type, and equal status falling back to newer-first.